The Player Realm model no longer lines up with the accessor interface and proxy setup that Realm now expects for our models, so managed Player instances may not be wired to the database. Player should match the same contract as the other models, so that managed reads and writes go through Realm.

Player currently extends RealmObject and implements Observable plus IdealFieldAccessors. It overrides realmGet$/realmSet$ pairs, such as realmSet$name, and has no explicit constructor. The project's models are moving to a different accessor interface in io.realm. For Player that interface is Xc; the name is unclear, but it is the one I have to implement. Every model also needs a constructor hook: when the instance is a RealmObjectProxy, it calls that proxy's b() method. Without the hook, a proxy created for Player probably misses that step, and reads through the accessors could then bypass the database.

I am changing the implemented interface and its import, and I am adding an explicit public no-arg constructor that only calls b() on the instanceof check. A plain new Player() is not a proxy, so it gets no call. The change must land in step with the other models, including Note, MonsterExpansion, Party, Personality, Advantage and Bond, and those files get the same constructor hook or interface change. A test should check that an unmanaged Player still builds and keeps the values set through its setters. It should also check that a managed Player read from a realm returns the stored name.